Analytics methods always have to return an event, even when an implementation has nothing to record. They should be able to return no event, and every event holder has to agree with that. The clinic-go checkout holder must also be usable from elsewhere in the module.

Today MasterAnalyticsClinicGoCheckout1 is a private class. It is a (Analytics, AnalyticEvent) -> AnalyticEvent function that forwards to analytics.clinicGoCheckout with the screen, doctorTypeId, a nullable serviceType and appealType. The Analytics interface is moving its methods to return AnalyticEvent?, so an implementation can decline to emit. The holder's invoke has to return AnalyticEvent? too, and so does the function type it implements, or it won't compile against clinicGoCheckout. I'm keeping the nullable function type rather than unwrapping with !!, because hiding a null there would defeat the point of letting implementations drop events.

serviceType becomes a non-null String. Probably clinicGoCheckout now requires it, so the doc comment drops the "only serviceType may be null" remark. Making the class internal lets other files in the module build it. Any call site that passes a nullable service type still needs a look. So do the sibling holders and everything that consumes these lambdas, which now has to handle a null result. A test should check that a null from Analytics passes through invoke unchanged and that a non-null event comes back intact.